The playlist manager services pass a bare 0 as the mode when they open their status preference file. A reader has to know, or rely on a stray comment, that 0 means private. Each of these calls should spell out private mode by name so the intent is obvious and consistent across the services.

In this class, saveStatusPref and readStatus both call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the literal hides the intent. In some sibling playlist managers a comment is needed to explain it. I'm replacing the literal with Context.MODE_PRIVATE in both the writer and the reader. That names the mode without changing the file name, the "STATUS" key, or how CacheState is stored and parsed. I prefer the named constant to adding comments, because a comment can drift away from the code and the constant cannot.

Context probably needs to be imported in this file if it isn't already, so I'll check that. The same substitution goes into the other PlaylistManager classes, and where a "Mode 0 is MODE_PRIVATE" comment exists it becomes redundant and can go. Since the value is identical, existing saved status files stay readable. A test only needs to confirm that a status written by saveStatusPref is read back unchanged by readStatus.